The card feature's screens pass their callbacks and labels to the shared composables and data types under several different names. Examples are leftAction, onBackClick and onCancel for the toolbar back action, and screen or successScreen for the result redirect. Call sites should use one consistent naming so the screens are easier to read and to keep in step with the shared components.

This error info screen wires its toolbar back action through leftAction. Its preview builds the error item with screen = ScreenCardSettings.CardSettingsHome. Sibling screens do the same thing under other names. The wallet tutorial uses onBackClick, the activation result item uses successScreen, and the popups use onCancel, onPopupDismiss or onBack. I am settling on one vocabulary across the card screens. The toolbar takes onBack for back and onQuit for close, and pageTitle for its title. Popups take onDismissRequest, and result items use iconRes, titleRes, subtitleRes, buttonTextRes and redirectTo.

In this file the toolbar's leftAction becomes onBack, which still receives onQuit, so what the button does stays the same. The preview's screen argument becomes redirectTo. The SQToolbar and the result-item type have to expose these names first, or this file won't compile. Every other caller then has to move with them: the activation and settings nav graphs, the tutorials and the replacement info screen. A compile pass plus a check that back and close still route to the same destinations should cover it.